The report filter dialog shows the status and channel radio groups on every report, even on reports that ignore them. Users pick options that do nothing. Each report's filter should show only the groups that report actually reads, and hide the rest.

Right now this fragment's bindFilter looks up rg_report_status by casting findViewById to RadioGroup and attaches StatusFilterCheckedListener. It does nothing about visibility. The other reports do the same kind of cast for their own group, some with rg_report_status and some with rg_report_via. The base ReportFragment wires the shared dialog. The plan is for the layout to keep both groups hidden by default. Then a report that reads a group has to make it visible itself, at the point where it hooks up the listener.

Setting visibility in each subclass would be repetitive and easy to forget. So I'll add a static helper on ReportFragment that finds the group, shows it and returns it, and call that instead of the cast. The RadioGroup import then goes away here. The layout default still needs a look. The tests should check which groups the open dialog shows per report. DMT shows none, recharge shows status, and Balance Enquiry and Add Money show channel.